When a theme is opened to apply it, the screen first looks for a separate theme_preview drawable and then adds the theme's wallpaper as a second swipeable page. The preview we want is the theme's wallpaper, the drawable named by its theme_wallpaper string, shown as the only page. Themes should not need a separate preview image, and users should not see the same theme twice.

Right now the setup in ThemeApplyActivity loops over two names. One is "theme_preview". The other is whatever the theme_wallpaper string resolves to, or an empty string if that string is missing. Whichever drawable it finds first goes to previewView through ThemeImageCallback(this, 0). Any later one becomes an extra ImageView page in the ViewPager. I'm dropping the loop and the extra pages. I'll resolve the theme_wallpaper string, look up the drawable with that name, and send it through the same ThemeImageCallback path. That way previewView is still filled the way the rest of the activity expects. The pages list is built after the try, so the pager always holds exactly previewView, even if the lookup fails.

The edge case is a theme with no theme_wallpaper string, or one whose string names no drawable. Then getIdentifier returns 0, and getString or getDrawable throws. The existing catch prints the error and the preview stays empty. That matches a missing image today, and the apply button and pager are still built. I should check that the bundled and default themes probably all declare theme_wallpaper. A test should pin down that the pager adapter has one page and that previewView holds the wallpaper drawable.